The data binding implementation classes type their binding component parameter as androidx.databinding.e_2. This is an unclear name that is probably not the library's real binding component type. These classes should use the standard DataBindingComponent type in their import and constructors, so that they compile against the data binding library and match what ViewDataBinding and mapBindings expect.

ItemColorsBackgroundBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent type in both of its constructors. The public constructor passes that component to mapBindings with two bound views, the FitCardView root at index 0 and the image at index 1. The private constructor passes it on to the super constructor. The parameter is only forwarded, so the class does nothing that depends on e_2 itself. The clean fix is to import DataBindingComponent and declare both constructors with it. I am not adding an adapter or a cast, because that would keep the odd type alive.

The same replacement is needed in every sibling Impl class, such as ItemImageBindingImpl, LayoutNavigatorBindingImpl and the fragment bindings. If any class keeps e_2, the shared signatures stop lining up. The abstract ItemColorsBackgroundBinding base and the generated mapper that calls these constructors probably need a look too. The binding counts and index casts stay as they are. A build-level check should confirm that each Impl compiles and that inflating the layouts still binds the root and child views correctly.